On round watch screens, the contact-method chooser's setup lays an "ask every time" checkbox over the contact details, and that box can sit partly outside the visible circle. Users cannot see or reach it. It should lie entirely within the round display.

The chooser test in ContactsActivityTest already finds the methods recycler view. It checks that the phone number is shown, clicks the first method, and expects the chooser to finish with RESULT_OK. Nothing yet checks where the ask-every-time box (caption_cb) ends up on a round screen. It sits over the details, so it could be placed near a corner and get clipped by the circle. I want a regression test that pins down that it stays visible.

I'll read the box's on-screen location into the existing at array. Then I'll check that its top-left and bottom-right corners are each within 227 of the point (227, 227), which is the circle this test treats as the round screen. Checking only two corners does not fully prove the rectangle is inside the circle, but it catches the likely clipping. The check has to come before the click, because the click finishes the activity. The failure message includes the coordinates to make a failure easier to diagnose.